The day-26 summary screen does not compile. Its pager adapter extends a class imported as `androidx.fragment.app.m_2`, which AndroidX does not provide, and the `DatabaseHelper` import points at a package that may not hold that class. The screen should build and page through its summary fragments again.

`SummaryDay26WPActivity` imports `androidx.fragment.app.m_2` and has its inner `SummaryDay26PagerAdapter` extend it, calling `super(fm)` with a `FragmentManager`. The name is unclear, but the usage matches AndroidX's `FragmentPagerAdapter`, so the fix is to import that class and extend it. The activity also imports `DatabaseHelper` from `app.data`. The sibling activities that implement `HostActivity` now take it from `data.DatabaseHelper`, so I'm switching this import to match. `BreathTestRepository` stays in `app.data`.

This is not one screen's problem. The same unclear superclass shows up in other pager adapters, including `FragmentTabAdapter`, `StressPagerAdapter` and `PostSleepPagerAdapter`, and in `ViewPager.j_2` in another activity. Patching only this file would leave the build broken, so those files need the same fix. Behaviour should change only in `BaselineSummary6WPActivity`, which now stores the start of today as the dismiss time. A real test is mostly that the module compiles. Beyond that, a smoke check that the day-26 pager creates its fragments and returns the expected count would pin it down.